The cart mapper no longer matches the cart and product domain entities, which now use different field names. The minimum sum for free courier delivery, total quantity, order availability and available dates need consistent names, and the cart's product list has to be mutable. Until the mapper matches, mapping fails to build.

CartEntityDataMapper builds CartEntity and CartProductEntity from the network models. It divides kopecks by 100.0, falls back to totalPrice when newTotalPrice is null, and fills count from products.sumBy { it.quantity }. The entities now take orderMinSumRequiredForFreeCourierDelivery, totalQuantity, possibleToOrder and availableDates, and products is probably mutable. The old named arguments (orderMinPriceForFreeCourierDelivery, count, isPossibleToOrder, availabilityDates) no longer compile. ProductEntityDataMapper gets the same availableDates rename, so the two mappers stay consistent.

I'm keeping the values the same and only renaming the arguments, plus calling products.toMutableList() so the list can be edited later. I'm not making the list immutable on the entity side instead, because the entity change is already decided. I still need to check the other callers of the old property names. A test should deserialize a cart JSON with and without new_total_price. It should check the divided-by-100 money, the summed totalQuantity, and availableDates mapped from the first availability entry, or null when the list is empty.